The dates on the home screen depend on the device's time zone. A guideline published on 2024-05-01 can show as the day before on a phone set to a zone west of UTC. The news (资讯) and research (进展) rows on the home tab should show their days too, and those days can shift in the same way. Every day shown should match the date the content carries, whatever zone the device is in. The 最热 rows should still show no day.

The home tab test checks only that each sub-tab (最热, 资讯, 进展) lists its second or only row with no 重新加载 bar over it. It never checks a date. The guideline check in NewHomeTest works out its expected text with a SimpleDateFormat in the default zone, applied to the seed's epoch seconds. So whatever zone-dependent formatting the app does, that test formats the same way and passes. It agrees with the bug instead of catching it. The cause is probably that the app formats timestamps in the device zone, not the zone the content's date belongs to. I still need to look at where the rows bind their dates, so that one fixed rule applies everywhere.

The test should pin the literal strings: "2024-05-01" for the guideline, "2025-12-16" for the first 资讯 row and "2025-12-14" for the 进展 row. Only literal values fail when the app's output moves with the zone. I am dropping the day helper, because computing the expectation the same way the app does hides the bug.

In the home tab test I am adding a third column to each tab's row of expectations and waiting for that text as well as the title. 最热 gets an empty string. That likely matches trivially, so it does not prove 最热 shows no day; it only keeps the loop the same shape. To make the test mean anything, it should run under a non-default zone, ideally one west of UTC, and I need to check whether the test base sets one.